ScopedTouchListener does not build cleanly against kotlinx.coroutines. Its launch call and the types it relies on are not imported, and their form is unclear. Each touch should still start a TouchEventCoroutine in the stored coroutine context with the default start mode, matching the other UI listeners.

Right now onTouch calls BuildersKt.launch$default(scope, null, block, 2, null), where mask 2 means the start mode stays at its default. Nothing in the file imports BuildersKt or CoroutineContext. The default-argument bridge also probably expects a CoroutineScope receiver, but scope is a CoroutineContext, so the call is fragile at best. I want to call the real launch directly and spell out every argument: GlobalScope.INSTANCE as the receiver, scope as the context, CoroutineStart.DEFAULT to keep what mask 2 gave, and a new TouchEventCoroutine carrying this, the view and the event.

I'm not wrapping the context in a fresh CoroutineScope. That would probably attach a new Job of its own. GlobalScope leaves the stored context as the only context. Each touch still launches an independent coroutine, and onTouch still returns consumesTouch. The other listeners get the same treatment. A test should check that onTouch returns consumesTouch and that the touch block runs on a test dispatcher passed as the context.